In the feeds list, the last visible position for a staggered grid comes back too low whenever the final span's bottom item is not the furthest one down. Anything that relies on this value, such as detecting the end of the list, then behaves wrongly. It should report the highest visible position across all spans.

findLastVisiblePosition asks the StaggeredGridLayoutManager for the last visible item in each span. It then simply takes the final array entry, into[into.length - 1], and the doc comment even says so for three spans. Spans in a staggered grid fill unevenly, because items go to whichever column is shortest. So the highest adapter position often sits in an earlier span, and the current answer undercounts. For other layout managers the method returns -1, so that path stays as it is.

I'll walk the whole array and keep the maximum, seeded from lastVisiblePosition. That value is presumably initialised to -1 before the branches, which I'll confirm. Picking any fixed index, first or last, has the same flaw, so a full scan is the only correct choice. A span with nothing visible reports NO_POSITION (-1), and the max simply ignores it. If every span is empty the result stays -1. The comment needs updating to match. A test should build a staggered grid where an earlier span holds the highest visible position and check that this position is returned rather than the final span's entry.